DeliveryFragment talks to the realtime database through the types `e_2` and `g_2`. Their short methods (`a`, `b`, `a(true)`) give no clue whether a call gets a reference, a child, turns on syncing or adds a listener. The same pattern appears in the other order, profile and start-up screens. This makes the delivery screen hard to read and risky to change. The fragment should use the standard Firebase Realtime Database API with named calls, and should read, sync and listen to exactly the same nodes as it does today.

Today the fragment keeps two references of type `e_2`. The first is `orderRef`, built when the fragment is created from `g_2.a().a(DatabaseNodes.requestFinalNode)`. The second is `imageRef`, built in the view-creation callback from `DatabaseNodes.adminAdsNode`. On `imageRef` the code calls `a(true)` to keep the ads node synced. It then takes `b("images")` and passes a `DeliveryImagesListener` to `a(...)`. In the view-created step it takes `orderRef.b(...)` of the signed-in user's id and attaches a `ValetInfoListener`. It also attaches a `DeliveryOrderStatusListener` to the whole `orderRef`. In `onDestroyView` that listener is detached with `removeListener`. The names are unclear, and the only way to tell a value listener from a child listener here is the type of the argument.

I plan to map each call onto the public API. `g_2.a().a(node)` becomes `FirebaseDatabase.getInstance().getReference(node)`. `b(...)` becomes `child(...)`. `a(true)` becomes `keepSynced(true)`. Each listener `a(...)` becomes `addValueEventListener` or `addChildEventListener`, depending on what the listener class implements. From the comments and how they are used, `DeliveryImagesListener` and `ValetInfoListener` probably take whole values. `DeliveryOrderStatusListener` watches removal of a child key, so it needs `addChildEventListener`. Detaching becomes `removeEventListener`. I will check each listener class, and that other change may need to happen in those files too. Keeping a thin wrapper around the old types would only carry the confusion forward. Calling the real API directly matches what the sibling fragments and `StartUpActivity` are moving to, so I do them together. The imports get regrouped at the same time.

Some behaviour stays exactly as it is. `orderRef` is still built at field initialisation, before any view exists. The listener that is removed on destroy is still the same `orderStatusListener` instance that was added. The `FirebaseAuth.getInstance().a().p()` chain for the user id is left untouched. It also uses unclear accessor names and still needs a look. Like today, it assumes a signed-in user. The value listeners on `images` and on the user's order child are still never detached, the same as now. I am not changing that here.

A test should pin down four things. The images listener is attached as a value listener on `adminAdsNode/images`, and keep-synced is on for `adminAdsNode`. The valet listener sits on `requestFinalNode/<uid>`. The status listener is registered as a child listener on `requestFinalNode` and is removed by `onDestroyView`. Recreating the view should leave exactly one status listener attached.